The job load status for an agent lists its post-converted jobs in an unreliable order. The comparator behind the sort never says one row comes before another, so the order depends on the input order. The list should put a job converted more than five hours before another first. Otherwise jobs from the asking node should come after jobs from other nodes, with a stable tie-break. That gives operators a consistent view.

The comparator in QueueData returns 1 in three cases: row 1 converted more than minsOlder after row 2, row 1 from the submission node while row 2's node differs, or a larger hash of dConvJobID plus node. Otherwise it returns 0, and never -1. That breaks the comparator contract. Swapping two rows can give 1 both ways or 1 and 0, so the sort can leave rows unordered or keep the original order. The cases are also OR'd with no precedence, so the node rule can override the time rule. The node test only asks whether node1 differs from node2, not whether node2 is also the submission node.

I will make it a proper three-way comparison with ordered tiers, each giving the opposite sign when the rows are swapped. First, if the converted times differ by more than minsOlder (five hours), the older row sorts first. Next, if exactly one row is from the submission node, that row sorts later. Last, Integer.compare on the hash of id plus node. I am not patching each branch to also return -1, because that would keep the OR'd conditions fighting each other.

The test writes a queue of three jobs. Jobs 31 and 33 are on nodeA, six hours apart, and 32 is on nodeB one minute after 31. The test asks for nodeA's load status and expects the order 33 32 31. That fixes the time rule as the first tier and the node rule for rows close in time.